The existing social test only covers signing in through the sign-in screen and logging out. The social screens have no coverage against the stub server: the user's own profile, another user's profile with follow and unfollow, the wall, people search, the account list, a quest's leaderboard, the inbox of pushed messages, and the message dialog screen. Regressions in any of them go unnoticed until someone checks by hand. I want Robolectric tests that open each of these screens and check that the server's data shows up and that the main actions (follow, unfollow, opening a message, dismissing a dialog) work.

The test class already has an `until` helper that waits on a `BooleanSupplier`. It also has a flow that drives `SignInUpActivity` through its form, checks `AccountUtil.getTicket()`, and logs out with `AccountUtil.removeAccountAndLogout`. Nothing goes past authentication. Every social screen depends on a signed-in account and on what the stub server returns, so that is the part I want covered.

Driving the sign-in UI again in every test would be slow and would tie each test to that screen. I'll add a small `signIn(phone, name)` helper that does the same steps directly. It clears any existing account with `removeAccount2` and waits until `getAccount()` is null. Then it asks `JHubServiceClient.parsePublicKey()` for a token, signs with the code from `StubServer.code(phone)`, and hands the resulting `SonSign` to `AccountUtil.signIn`. Each test that signs in uses a different phone number, so the accounts don't collide, though the stub's state may still carry over between tests.

For checks I'll read `TextView`s by id where the layout has stable ids, such as `profileUserName` and `follower_num`. Lists, cards and dialogs build their rows through adapters, so for those I'll walk the decor view and gather every `TextView`'s text, then test that the result contains the expected string. That avoids relying on adapter internals or row ids. Counts go through `TextFormatter.formatNumber`, because the screens probably show digits localized, and comparing with a raw "1" would fail.

Follow and unfollow get the most care. The other-profile screen is opened through `ViewUtils.createProfileIntent` for user 2. I'll wait until the name has loaded and `btnOtherFollow` is shown before clicking. After following, I wait for both the count of one and `btnOtherDelete` to appear. Unfollow asks for confirmation, so I idle the main looper, take `ShadowDialog.getLatestDialog()`, and press `button1`. Then the count must return to zero.

On the wall I first unlink item 1 for the new user, probably so the wall starts from a known state. Because wall loading is the least predictable step, I'll print the collected texts in a `finally` block so a failure shows what was actually rendered. Search types "writer" into `editSearch` and sends it. The account list and the leaderboard take their parameters as intent extras (`PARAM_THEME`, `PARAM_SORT`, `PARAM_QUEST_ID`). The inbox test posts a `SonGcmData` through `PushMessageHandler` and expects the message in `CloudMessageActivity`. It clicks the card, builds `PushedViewActivity` from the next started intent, and expects the title there. `MessageDisplayActivity` with `typeDialog` must show its text in a dialog and finish itself when the positive button is pressed.

These screens will probably surface gaps elsewhere. `ViewForm` walks `getClass().getDeclaredFields()` and calls `f.get(this)`, which throws on private fields of subclasses unless `setAccessible(true)` is called first. Some form these screens use likely has such fields, so that fix goes in alongside the tests. The stub server also needs the data these tests assume: "reader1" with one follower, "writer2" at id 2 with none, a wall entry reading "A good read.", and a leaderboard for quest 1. That seeding still needs to be checked or added. The tests should pin down what users see: names, counts, list membership, dialog text and activity finishing. They should not pin down layout details.